When the wear side receives an action, it fully reads in any serialized class the sender names, including that class's own read hooks, before checking whether an executor is registered for it. Only registered action classes should ever be read. Failing actions are also silently swallowed and should be logged.

Today the EXECUTE branch calls dataInputStream.readObject() and only then looks up object.getClass() in executors. An action of an unregistered class is therefore built completely, and any custom readObject it defines runs, before it is dropped. Checking the class after reading is too late. So I pass executors.keySet() into the read, and the stream's resolveClass refuses any class outside that set before the object is built. PhoneActions reads actions the same way and needs the same call. Only the outer class is checked; its fields are read as declared. A refused class surfaces as an InvalidClassException thrown out of the EXECUTE branch. I still need to check how the connection handles that, because a later registered action should still arrive. Separately, the empty catch around the executor hides failures, so I replace it with a Log.w under the tag "WearActions".

A test should send an Unregistered action whose readObject counts reads, then send a registered Good action. It should assert that Good still runs and that Unregistered.reads stays 0. The test should do this on both the phone and the wear side.